Each gallery thumbnail gets assigned twice when its load finishes: once by the image loader's own display step and again by an extra callback that pushes the raw bitmap into the cell. The cell should show the loaded image once, exactly as the configured display options produce it.

Right now getView hands displayImage an ImageViewAware wrapping the cell's imageView, along with displayOptions and imageSize. The loader already puts the result into that view through whatever displayer displayOptions configures. On top of that, a SimpleImageLoadingListener overrides onLoadingComplete to call imageView.setImageBitmap(loadedImage) directly. That is redundant. It probably also replaces any treatment the configured displayer applies, since the raw bitmap lands after it. The dropping of stale loads described in the comment comes from the view-aware target, not from the listener, so the listener adds nothing.

I'll pass null for the listener and keep the same displayImage overload, so the image size and options stay the same. The SimpleImageLoadingListener import goes. Bitmap may now be unused in this file, which still needs a check. View is probably still needed because getView returns it. A test should check that a recycled cell shows only its current file's image, and that a completed load assigns the view once, through the displayer.